The prefetcher and its helper classes reach into our RecyclerView subclass through members named f, c, f0, g0, L, n, m, r and C, and through static and instance methods called J, Q and R. The meaning of these names is unclear, and a reader has to keep jumping back to the subclass to follow the prefetch logic. setPrefetchInfo also takes its scroll deltas as a and b. I want every one of these members and parameters to have a name that says what it is. Prefetch behaviour must stay exactly as it is.

Right now PrefetchScheduler reads child views through recyclerView.f, resolves holders with RecyclerView.J, takes the recycler from c, the registry from f0 and the state from g0. It brackets the fetch with Q() and R(false), and it checks r before posting itself. In the nested path it checks C, then uses L, n and m. Some of these names have doc comments on the subclass: f is "the child list", r is "attached to a window", and C is "the data set changed since the last layout". The rest have nothing. LayoutController, ViewRecycler and PrefetchRegistry depend on the same names, J and g0. The code is correct, but reading it takes effort it shouldn't.

My plan is to rename the members on the subclass itself and update every caller. The new names follow what each member does. childHelper is for the child-list alias, which is just this. Then recycler, prefetchRegistry, state, itemAnimatorRunner, layout and adapter for the collaborators. isAttached and dataSetHasChangedAfterLayout replace the two flags. getChildViewHolderInt replaces J. onEnterLayoutOrScroll and onExitLayoutOrScroll(boolean) replace Q and R. I considered two alternatives. One was to leave the fields alone and add comments at each use. The other was to wrap the fields in descriptive getters. Comments only help at the spots where someone remembers to write them. Getters would add a second name for every member and leave the short one in place. Renaming the declarations means the compiler catches any caller I miss. I also rename setPrefetchInfo's parameters to dx and dy, because they are written straight into prefetchDx and prefetchDy. Its local f0 becomes registry, the same name prefetchAll already uses for that object.

Nothing in the logic moves. The detached check still reads recyclerView.isAttached together with postTimeNanos == 0L. The enter call still sits before holderForPosition, and the exit call still sits in the finally block, so the layoutOrScrollDepth counter stays balanced when the fetch throws. The nested branch still ends animations, recycles views and scrap, clears attachedScrap and calls recycleCachedViews. It does this only when the data-set flag is set and the child count is non-zero.

There are two shadowing cases to check in the subclass. onLayout has an int parameter named r. The old field r was always written as this.r, and the new name isAttached can't collide anyway. The new field named adapter now has the same name as the parameter of setAdapter(Adapter adapter). The body passes the parameter to super.setAdapter and sets this.dataSetHasChangedAfterLayout explicitly, so it still does what it did. Still, I'll reread it so nobody later drops a "this." by mistake. The class comment says the members are exposed "under the short names it uses", so it needs new wording.

The other places to update are the J calls in LayoutController.removeAndRecycleAllViews and ViewRecycler.recycleView, and the view.g0 argument in PrefetchRegistry.collectPrefetchPositions. I should also search the rest of the project for any remaining uses of the old names. Tests or other helpers might reference them, and the build will point those out.

Tests should confirm that nothing changed in behaviour. setPrefetchInfo should store dx and dy in the registry whether or not it posts. It should post only when the view is attached and postTimeNanos is 0. prefetchPosition should return null when a valid holder for that position is already attached. After prefetchPosition returns or throws, layoutOrScrollDepth should be back at its starting value. The nested prefetch should recycle the existing children only when dataSetHasChangedAfterLayout is true and there are children.